The main activity no longer builds against the reworked data and settings layer. Invoice types, the app settings object, the create dialog, the alert dialog and the background task helpers all have new names or packages, and the activity still uses the old ones. It also has several behaviour bugs. The "never synced" check compares strings by reference. The default-company prompt appears when the stored company matches the current user, not when it differs. Granting storage permission from the signature screen does nothing. The settings back navigation ignores the late-fee edit screen. These should work again so the main screen is usable.

The activity reads invoice type labels and ids through `title` and `typeId` on `InvoiceTypeRepository.types`. The model now exposes these as `name` and `id`, and the invoice screen and options dialog already read `name` and `id`. Settings reads go through `userRole`, `taxAccess`, `lateFeesRole` and `preferences`. The other screens now use `creditNoteToggle` and `prefs`, so I switch the credit-note and late-fee menu checks to `creditNoteToggle` and `lateFeeToggle`. The tax menu check moves to `taxInclusive`, keeping the same "0 or 1 shows the Taxes item" rule. `AppSettings` now lives in the callback package, `AlertDialogFragment` in `app.chart`, and the create dialog is `CreateInvoiceDialog`. `session.initialize()` becomes `session.sync()`, in line with `dbHelper.sync()` in the invoice screen.

The task objects get the same treatment. `UpdateChecker` holds its request as `updateTask`. `ImportResponseHandler` holds it in a field named `database`, which is an unclear name for a `PostRequestTask`. I use it as it is, and renaming it properly is probably a separate job. `onPause` has to use the new field in both the status check and the cancel, or it won't compile.

Next are the real bugs. In `onCreate`, `getCmpLastSync() != "0000-00-00 00:00:00"` compares references, so it almost always counts as "synced", even on a fresh install. I turn it around to `"0000-00-00 00:00:00".equals(...)` with the literal first, which also covers a null return. In the sync receiver, `showDefaultCmpDialog` is true when the stored company id equals the user id. That is backwards, because the "switch to default company" prompt only makes sense when they differ, so I negate it. The null guard on `InvoiceUtils.userId` stays. I have not checked whether `getStoredCompanyId()` can return null, and that still needs a look.

Back navigation in the settings area walks `SettingsFragment2.settingsTable` looking for a visible fragment. After a match sets `found`, the outer loop keeps going through the remaining rows. I add `!found` to the outer loop condition so it stops once a match is handled. The inner loop does not get that check. I also add the late-fee edit screen's tag to the activity's fragment tag list so it gets the same back handling as the other settings screens. The tag has to match what the late-fee screen actually uses when it is shown, and I should confirm that.

The signature screen asks for storage permission under its own request code, and `onRequestPermissionsResult` only handles the company profile case, so the result is dropped. I add a case that finds the fragment tagged "fragment_edit_signature" and calls `InvoiceUtils.openImagePicker` on it when the permission is granted and the fragment is visible. It mirrors the company profile branch. I should check that the signature fragment requests with the same code and that `openImagePicker` accepts a plain `Fragment`.

Tests should cover the following. A last-sync value of "0000-00-00 00:00:00" built at runtime must skip loading the user. The default-company dialog must appear only when the stored id differs from `userId`. Granting the signature permission must open the picker only when that fragment is visible, and denying it must go to the else branch. Back from the late-fee edit screen must behave like the other settings screens, and no more than one row of the settings table should be handled once a match is found. A compile check must confirm that every renamed field and class resolves.